Leaving the home screen does not stop the offer carousel: its timer keeps turning pages that are no longer on screen. Each return to home also builds another image loader with its own background thread, so threads pile up over a session. Offline, the app should simply do nothing when the user taps Play on home or Add money on the report screen. Today that path depends on dashboard data that never arrives. I want these behaviours fixed and covered by home-screen tests, so that long sessions stay lean and offline taps cannot crash or misbehave.

HomeFragment starts a swipe Timer in updateUi, and that Timer is only a local variable. Nothing cancels it, and an existing comment concedes that an earlier HomeFragment's timer keeps running. SlidingImage_Adapter builds a new Picasso in every constructor, and every home screen creates a new adapter, so each visit adds one "Picasso-Dispatcher" thread. btnPlay is wired before the dashboard loads, and onClick relies on dashboardResponse being set. Offline, getDashboardData is never called, so a tap on Play probably hits a null.

On the app side, I keep the Timer in a field and cancel it when the view goes. I hold one static Picasso in SlidingImage_Adapter and build it only on first use. onClick ignores Play until the dashboard has loaded. NetBankingAdapter has the same per-bind Picasso problem, so it gets one lazily built instance. It also hides the logo when a recycled row is rebound to a bank without a URL. I prefer sharing the Picasso instance to shutting each one down with its adapter. A shutdown would have to be tied to the pager's lifecycle, and reuse is simpler.

In HomeTest, the carousel test needs the HomeActivity itself, not just the fragment's view, so it can navigate. After the existing assertions, I count dispatcher threads with a helper in ServerTestBase. Then I switch to nav_Report, idle past a tick, and assert the pager stays on page 1. Next I return via nav_home, wait until tvWinningPrice has text so the new carousel exists, and assert the dispatcher count has not changed. Counting threads by name is crude, but it reflects the leak directly. The helper is public static so PaymentAdaptersTest can make the same check for NetBankingAdapter.

A second test runs offline. It stores a login, sets the ConnectivityManager shadow's active network to null, and builds HomeActivity. A tap on btnPlay must start no activity. Then it goes to Report and taps btnAddmoney, then tv500, then btnAddmoney again, and no toast may appear. I still need to check the add-money path in the report fragment to confirm that silence is the intended offline behaviour there.